The scan-record parsing in `HttpUtil.parseUuids` is a dense, hand-written loop over raw advertising bytes. It tracks lengths, types and offsets by hand, has its own byte-order handling for UUIDs, and hard-codes the iBeacon header bytes. It is hard to read and review, and easy to break when touched. I want it to use an established BLE advertising-data parser instead. The output must stay the same: 128-bit service UUIDs and iBeacon proximity UUIDs as lowercase dashed strings, in order, with at least two entries.

Today `parseUuids` walks the scan record one AD structure at a time. It stops at a zero length byte or at the end of the array, and it clamps each structure to the array length. For types 0x06 and 0x07 it reads every full 16-byte chunk and formats it through `uuidText` with the bytes reversed, because service UUIDs are little-endian on air. For type 0xff it checks for the Apple company ID followed by 0x02 0x15, then reads the UUID in forward order. It pads the result with empty strings until it has two entries. All of that bounds and byte-order logic is custom, so every detail has to be re-verified whenever someone reads the code.

I'll hand the work to a BLE advertising parser library, iterate over the structures it returns, and delete `uuidText`. The obvious choice is its UUID-list structure, but that structure also covers the 16-bit and 32-bit lists. The old code only reported types 0x06 and 0x07, so I keep an explicit type check to preserve that. iBeacon manufacturer data comes back as its own structure, which already exposes the proximity UUID. `UUID.toString()` gives lowercase dashed text, which matches the old `%02x` formatting. A null record becomes an empty iteration, so the padding still yields two empty strings.

Some things still need a look. The library has to be added as a build dependency. I also need to check how its parser treats truncated or zero-padded records compared with the old clamping and early stop. Tests should pin down several cases:
- An iBeacon record yields the UUID in forward byte order.
- A 128-bit service list yields reversed-byte UUIDs, including a structure with two UUIDs.
- A 16-bit service list is ignored.
- Order is preserved across mixed structures.
- A null or empty record returns two empty strings.
- A trailing zero-padded record still parses the leading structures.